On the "me" profile screen, tapping one of your own private photos always opens the photo-management screen, whatever photo you tapped. It should instead open the photo viewer on the tapped photo, showing its position (for example "2/2"), so users can look at their pictures. The profile test should check this behaviour.

In MineFragment, the photo adapter's click listener is a lambda that ignores the position and the tapped photo and calls Navigator.openUserModifyPhotos with the uid. That is why every tap lands on the modify screen. I am replacing the lambda with a listener object built from the fragment and the freshly loaded userInfo, so that it can open the viewer at the tapped index. The comment about using the latest load still applies, so it stays. The listener's details live elsewhere and still need a look: which index it passes, and whether the viewer receives the whole list.

In UserProfileTest, I click the second child of photo_recyclerView rather than the first. That way a viewer that always opens at index 0 would fail the test. The assertions then check that the next activity is ShowPhotoActivity and that it shows "2/2". This pins down both the target activity and the position, and it assumes the test account has two photos. I am also changing the visible helper from a VISIBLE check to isShown(). A view counts as shown only if its ancestors are visible too, which is a stricter check. With that change the View import is no longer needed.